TestDeviceRegistrar is written against ad SDK types and methods with unclear short names (e_2, e_2.a, c). Callers already build an AdRequest.Builder, so the code is hard to read and doesn't line up with them. It should use the real AdMob request-builder API, keeping the same behaviour.

Right now addTestDevices takes an e_2.a builder, imports com.google.android.gms.ads.e_2, and calls builder.c(device) once for each entry in the devices array, in array order. What those names mean is unclear. BannerAdManager builds a new AdRequest.Builder and passes it in, so the parameter type should be AdRequest.Builder, and the per-device call should be addTestDevice. I'm only renaming the import, the parameter type and the method call. The loop and the array stay as they are, so repeated entries still get passed twice and the order is kept.

Other files need the same treatment. BannerAdManager's builder.d() becomes build(), and its AdListener override P becomes onAdLoaded. The interstitial wrapper's listener types and callbacks also change, and the rest probably still needs a look. A test should hand in a recording builder and check that addTestDevice is called once per array entry, in order, duplicates included.